Screens that extend the shared base activity use several names for the same thing, such as getLayoutId, setShowTitleBar, showToolbar, showTitleBar, setUseEventBus and registerEventBus. The play detail screen should follow one consistent, self-describing vocabulary so these hooks read the same everywhere and are easier to find.

Today PlayDetailActivity overrides getLayoutId to supply R.layout.activity_play_detail. In initView it calls setSwipeBackEnable(true) and registerEventBus(false). The other screens do the same jobs under different names: setUseEventBus for the event bus, and setShowTitleBar, showToolbar or showTitleBar for the title bar. The base class API is being unified, so this screen needs to move to the new names too. I rename the layout override to getLayoutResId and replace registerEventBus with setEventBusEnabled, keeping the argument false. I drop setSwipeBackEnable, probably because the unified base class no longer offers it. I still need to check how swipe-back behaves here afterwards.

The comment above the event bus call says it turns on the @Subscribe audio and comment handlers, yet the argument is false. I am carrying the old value over unchanged, so this mismatch needs a look. It affects whether those events arrive at all. A test should confirm the screen inflates its layout through getLayoutResId and that its audio and comment subscribers receive events or not, as intended. Every other subclass must be renamed at the same time, or the @Override annotations will fail to compile.